The view-binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. Builds that only generate `R.id` fail to resolve these references, so activities such as SAT2023Activity cannot bind their tab layout, view pager, toolbar title and buttons. Every binding class should resolve its view IDs through the normal resource ID class so the project compiles and the screens wire up as before.

In SAT2023Activity_ViewBinding the constructor looks up `mTabLayout`, `mViewPager`, `titleToolbar` and `buttonAdd` with `Utils.findRequiredViewAsType`. It looks up the `button_scan` and `button_back` views with `Utils.findRequiredView`. Every one of these passes a constant from `R.ViewIds`. The convention for IDs declared in layouts is `R.id`, and it is unclear why `R.ViewIds` is used. The identifier names themselves (`sliding_tabs`, `viewpager`, `title_toolbar`, `button_add`, `button_scan`, `button_back`) look like ordinary layout IDs. Probably only the enclosing class is wrong, so I change the qualifier and leave the names alone.

I considered adding a `ViewIds` alias class so the existing references keep compiling. That would hide a non-standard resource path behind another layer, and it would have to be kept in step with the layouts by hand. Pointing straight at `R.id` is simpler. The description strings, the view types and the `DebouncingOnClickListener` wiring to `scanNow()` and `buttonBack()` stay exactly as they are. So do the `viewButtonScan` and `viewButtonBack` fields used by unbind.

The same pattern appears in many other binding classes: the PCC month activities, ProgramDetailEshopActivity, InfoProdukActivity, SummaryOrderActivity and more. They all need the same mechanical rewrite, and I should search the whole project so that no `R.ViewIds` reference survives. I also need to confirm that each referenced ID exists in the matching layout, including less common ones like `viewpager_agreement` and `text_total_VAT`. A build is the main check. An instrumented test could inflate each activity and assert that the bound fields are non-null and that clicking `button_scan` calls `scanNow()` once.